If the expansion file is on disk but incomplete, for example because a download was interrupted, the splash screen treats it as present and moves on. It should instead treat a truncated expansion file like a missing one: keep showing progress, start the download, and not navigate away. Otherwise users reach screens without their content.

The splash flow currently checks whether the expansion file exists. That covers the missing-file case: the test deletes the obb, launches SplashActivity_, sees the progress bar visible and exactly one download start. A file cut short still passes an existence check, so the app launches with broken assets. The check needs to compare the file's length against the expected size, the value the test reads from expansionSize(). An exact-length comparison is probably enough. Hashing the whole file on the main thread would be slow for a large obb. The same validation presumably has to apply wherever expansion availability is decided, including the path Launcher uses to set isExpansion. That code still needs a look so the two places don't disagree.

The test writes a full-size file, truncates it to half with RandomAccessFile, and clears started services. It then builds the activity and idles the main looper so any deferred navigation would run. It pins down three things: the progress bar is visible, exactly one download service start happens, and no next activity is started. The existing zero-length case must keep mapping to the expansion-enabled path.